Opening a product screen crashes when the navigation arguments leave out the optional vendorId or openedFromList values. The product args class should give the nav graph defaults instead: 0 for the vendor id and false for the flag. The same missing-argument crash affects optional flags on other screens, such as navigateBack and isAutoOpen, and those should fall back to their defaults as well.

Right now ProductFragmentArgs.getVendorId casts arguments.get("vendorId") straight to long, and getOpenedFromList casts arguments.get("openedFromList") straight to boolean. When the key is absent, get returns null. Unboxing that null into a primitive throws a NullPointerException, so any entry path that skips these arguments crashes. The Builder class inside has the same two getters with the same flaw. I am guarding each read with containsKey. When the key is missing, the getter returns the declared default, 0L for vendorId and false for openedFromList. I am not changing how arguments are built or stored. That keeps the fix local to the getters, and callers see no difference when the value is present.

The same pattern repeats in many args and directions classes, so I am applying it to every primitive optional getter. I must use each argument's real default. BasicDialogFragmentArgs.getCancelable should fall back to true, not false. The remaining classes probably need the same check. A test should read vendorId and openedFromList from empty arguments and expect 0 and false, and it should confirm that values which are present still come through.